The win popup no longer builds after the shared HUD, board-state and analytics layers were reorganised. It still imports the HUD builder and event types from their old packages. It also calls the old register, listener and child-lookup methods, reads level mode, move count and star count under their old names, and sends analytics through the old entry point. The other overlays have already moved to the new names. The popup should compile against the current APIs and behave exactly as before: same level label, star animation, sounds, buttons, mode handling and analytics events.

WinPopup is a hidden overlay. It registers itself with the HUD under "win_popup" and listens on "win". It builds a "winGr" group of stars, a level label and replay/next buttons, and binds clicks on "win_popup/winGr/replayBtn" and "win_popup/winGr/nextBtn". When "show" arrives it logs completion, stops earlier sounds, sets the level label and plays the win sound. It then pops in one pair of star images per earned star. The next and replay actions branch on the play mode in the same three-way pattern used everywhere: null is classic, "rotate" is rotate, and anything else is moving.

It has stopped compiling because the libraries it leans on were renamed around it. The HUD builder types now live in a `builder` package, and HudListener is in `event`. HUD registration is now `registerGroup` and `registerListener`, and child lookup on the group is `find` rather than `findChild`. On BoardManager, the level config's `mode` is now `level.levelMode`, `moveCount` is `moves` and `starCount` is `stars`. Analytics calls go through `Game.platform()`: `logEventWithParams` for an event with a parameter map and `logEvent` for a bare event name. HeaderOverlay, SkipLevelPopup and LoosePopup already use this vocabulary, so WinPopup should match them.

I'm doing a straight rename at each call site. A local adapter, or keeping old-name wrappers on the HUD and BoardManager, would leave two spellings of the same API alive, and the sibling overlays have plainly committed to the new one. The work is mechanical, but two spots need care. The old `Game.analytics().logEvent(name, params)` maps to `logEventWithParams`. The old `trackEvent(name)` maps to the new single-argument `logEvent`. Swapping them would compile only if overloads happen to line up, and it would send the wrong event shape, so I want each one mapped deliberately. `Game.profile().playData` stays as it is here, since this class already uses it. HeaderOverlay is only now moving off `Game.data()`.

Nothing about behaviour should shift. The string paths "winGr", "winGr/levelLb", "winGr/s" + i and "winGr/sw" + i are unchanged, so `find` must resolve the same relative paths that `findChild` did. That is probably true, but it is worth checking in the HudGroup implementation. The null-mode branch must still come first, because `levelMode` can be null and calling `equals` on it would throw. The star loop still runs from 1 up to `stars`. With 0 stars nothing animates, and the code assumes a maximum of 3 since only three star pairs exist. Analytics still reports BoardManager.levelNumber, while the label shows the profile counter for the mode. I'm keeping that split as it is and only updating the comment wording from "findChild path" to "find path".

Beyond this file, any remaining references to the old packages and names in other screens need the same treatment. I should grep for `levelConfig`, `starCount`, `moveCount`, `findChild`, `Game.analytics()` and `hud.builders`. The old analytics accessor is probably gone entirely, but I still need to confirm that.

For verification, the build compiling is the first gate. Beyond that, a test or manual check should cover each mode. It should confirm that "show" sets "Level: N" from the right profile counter, and that exactly `stars` star pairs become visible. It should also confirm that the completion event carries level_id, move, undo, hint, star and skip, that the "<mode>_completed_<levelNumber>" style bare event still fires once, and that replay and next open the correct screen without or with advancing the counter.